In EditView, the field that holds the starting half-diagonal of a text box during a scale-and-rotate drag is named "startRadio". That reads like a typo for "ratio" or a radio button, but the value is a distance from the box centre to its corner. I want it renamed to say it is a radius, so people reading the drag-scaling code aren't misled. Behaviour must stay exactly the same.

Right now, when the touch-down lands near the `remoteDst` handle, the code sets `location` to 1. It computes the half-diagonal of `rectF` with `Math.sqrt` and stores it in `startRadio`. On move, it divides the current finger distance from the text centre by that value to scale `tempRectF`'s half-extents (`db`, `db2`) and `tempSize` into the new `textSize`. The comment near the scaling spells this out: with 100 and a finger 150 px away, a half-width of 60 becomes 90. So the value really is a starting radius, and "Radio" is just a misspelling that suggests a ratio.

The fix is purely a rename. The private double field becomes `startRadius`, and I update each use: the assignment on touch-down, the three divisions in the move branch, and the name in the explanatory comment. It's private and nothing else in the project changes, so no other code references it. I'm not reworking the math or touching the commented "newRadius" labels beyond leaving them as they are.

Edge cases are unchanged. If the move branch runs before any touch-down set the value, it still divides by the initial 0, the same as before. The `SizeUtils.dp2px(8)` minimum check is also untouched. A test, if any, only needs to confirm that a drag from a given half-diagonal scales `textSize` proportionally to distance, exactly as before the rename.